Detecting WebP, AVIF and HEIF images consumes part of the input. After sniffing, the stream is left 4 bytes further along than it should be, so later extractors or the actual read start at the wrong place and can misparse or reject the file. Sniffing should only look ahead, leaving the read position where it was.

In the sniffing switch, each format branch looks at the container header. The WebP branch peeks "RIFF", the AVIF and HEIF branches start at the box size, and each then needs to step over a 4-byte size field before peeking the form or box type. They do that with skipFully(4, false). That is a real read: it moves the input's read position, not just the peek position. Resetting the peek position afterwards does not undo it, so whoever reads after sniffing starts 4 bytes too late. Every other access in these branches is already a peekFully, so the skip is the one thing that breaks the sniff contract.

The fix is to peek the 4 size bytes into the scratch buffer and throw them away. The next peekFully then lands on the type field exactly as before. A peek-only way to advance would also do, if the input offers one. I'll reuse peekFully with the scratch array because that pattern is already used in these branches. Overwriting scratch is harmless, since each branch calls reset(4) and peeks again straight after. The same change is needed in all three branches. A test should sniff a valid WebP, AVIF and HEIF sample. It should check that sniff still returns true and that the input's read position is unchanged afterwards, so a following read begins at byte 0.